The tag list adapter for articles does not match the RecyclerView API the rest of the app compiles against. Its superclass, view holder type, overridden callbacks, item view field and refresh call all use short, unclear names such as `a`, `b`, `t` and `g` instead of the real `RecyclerView.Adapter` members. As a result the adapter does not build or hook into RecyclerView, and tag rows and the empty-state row never appear. It should compile and behave as a normal adapter: one tag row per tag, a single empty row when there are none, and tag clicks reported to the listener.

Right now `ArticleLableAdapter` extends `RecyclerView.a`, its holders extend `RecyclerView.t`, and its overrides are named `b(ViewGroup, int)`, `a(holder, position)`, `b(int)` and `a()`. It also calls `g()` after replacing the backing list and reads `labelViewHolder.a` to attach the click listener. None of these names is part of the `RecyclerView.Adapter` contract. With `@Override` on them, the class probably fails to compile. Even if it did build, RecyclerView would never call these methods. Sibling adapters such as `SocialNeighboutAdapter`, `ArticlesTagAdapter` and `CourseFilterAdapter` are being moved to the standard names at the same time, so this file has to follow for the module to build.

The fix is a mapping onto the standard API and nothing more: `Adapter` and `ViewHolder` for the types, `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount` for the overrides, `notifyDataSetChanged` for the full refresh, and `itemView` for the holder's root view. I am keeping `notifyDataSetChanged` rather than finer range notifications because the whole list is replaced at once, and that is what the existing comment describes. The class has no overloaded helper that could clash with the new names, unlike `ArticlesTagAdapter`, which had to rename its `createViewHolder`. Bodies, view-type constants and the empty-row logic stay untouched.

Edge cases to keep intact are the empty state and the view type. The empty item has a null value and gets no click handling, because binding only runs for `LabelViewHolder`. `getItemViewType` returns the state stored with each item, so it must keep matching `TYPE_ITEM` and `TYPE_EMPTY`. A test should cover three things: an empty tag list gives a count of one with `TYPE_EMPTY`; a non-empty list gives one `TYPE_ITEM` row per tag; and clicking a bound row's `itemView` passes that tag to `tagClickListener`.